The memory screen misbehaves. When refreshes come close together, the RAM bar can jump back and forth or stop somewhere other than the current figure. The once-a-second RAM refresh keeps running after the screen's view is gone, and a recreated view starts a second one next to it. On the path that reads kB values, the used and total RAM labels show the wrong size with a doubled unit. The bar should settle on the current percentage, the refresh should stop with its view, and the labels should show correct sizes with one unit each.

Right now, every RAM refresh starts a new thread. That thread steps the shared ramProgress field toward the new percent, upward while ramProgress is at most percent and downward while it is at least percent, posting each step to uiHandler. ramProgress is a field, so it carries over between refreshes. That carry-over is intended: each animation continues from where the last one stopped. The trouble is that nothing prevents a second refresh from starting its thread while the first is still moving. Two loops then change the same counter at once. One may push it up while the other pulls it down, or one may run it past its own target. The bar ends up flickering or resting in the wrong place. Both refresh paths have this problem: the one near the top of the update and the one that reads the meminfo file.

I want the animations to run one after another. I'll keep the last started RAM thread in a field. Each new thread takes the previous one and calls join on it before its loop begins. That way only one loop touches ramProgress at a time, and each loop starts from wherever the last one ended. join also makes the earlier thread's writes visible to the next one. I'll set the field's initial value to a plain new Thread() that is never started. join on a thread that never ran returns right away, so the first refresh doesn't need a null check. I thought about interrupting the old thread or checking a cancel flag inside each loop, but that means changing four loop bodies and their exit handling. Chaining with join fits the existing one-thread-per-refresh design and changes only the start of each loop. If join is interrupted, the exception goes to the try block that already wraps each loop body. I still need to confirm that its catch covers InterruptedException cleanly.

There is a cost. If an animation takes longer than the one-second gap between refreshes, threads pile up waiting on each other. Each waiting thread holds only a reference to its predecessor, and the chain drains once the bar catches up, so I accept that for now. The existing behaviour of stopping one step past the target is left as it is.

The refresh loop reposts itself on delayHandler after each successful updateRamInfo. Nothing ends it when the view is torn down. It keeps touching dead views, and a new onCreateView starts a second loop. I'll override onDestroyView to call removeCallbacksAndMessages(null) on delayHandler. That clears everything queued there. I believe everything on delayHandler belongs to the view, but I should check that nothing else depends on it surviving.

The label bug is about units. On the meminfo path, mm and totalRamKb are in kB, but formatSizeGrouped takes bytes and adds its own unit. Passing kB makes the figure about 1024 times too small, and then " MB" gets appended as well. I'll multiply both by 1024L and remove the extra " MB" from the total. The free figure, freeRamMb plus " MB", stays as it is.

A test should check the exact used and total text on this path and confirm each label has a single unit. It should also destroy the view and check that no further refresh runs afterwards. Finally, it should send two refreshes close together with different percents and check that the bar settles next to the second percent rather than swinging between the two.